The HCM sign-in test only checks the end result: the login activity finishes, the dashboard opens, and the user details are stored. It never checks what the app put in the authorization request it sent to the browser. A regression in the client id, tenant hint, nonce or forced login prompt would go unnoticed as long as the host still signs the user in. The test should also pin down those request parameters.

Today `browse` reads the authorization URI from the intent that `AuthorizationManagementActivity` starts. It converts that URI to a string right away, posts the login form to it with OkHttp, and feeds the redirect back through `RedirectUriReceiverActivity`. The URI is then thrown away, so `signIn` has nothing to check about what AppAuth built. The assertions that follow only show that the whole round trip worked. They don't show that the request carried the expected `client_id`, `acr_values`, `nonce` and `prompt`.

I'll keep the parsed `Uri` (the intent's data, asserted non-null) instead of its string form. `browse` will stringify it only where OkHttp needs a URL and will return it. Then `signIn` can query the parameters with `getQueryParameter`. I'll map the four names to their values and compare against one list, expecting "ziksa-mobile", "tenant:acme", "xyz" and "login", so a single failure message shows every mismatch.

I'm not asserting inside `browse`, because `browse` is meant to model only the device's part of the flow. Doing the check in `signIn` keeps the expectations next to the other sign-in assertions. A fixed nonce value of "xyz" assumes the test setup pins the nonce. That probably lives in the config or wiring `startHcmSignIn` uses, and I still need to confirm it. If a parameter is missing, `getQueryParameter` returns null, and the list comparison reports that clearly. No production code changes here.